On the days when the clocks change, the day, shift-conform day and shift periods computed by TimeCycle do not end where the next period begins. A day is always treated as exactly 24 hours and a shift as exactly 8 hours, so in a time zone such as Europe/Berlin the period end lands an hour early or late. Those periods should instead end exactly where the following period starts, in both spring and autumn, so that consecutive periods neither overlap nor leave a gap.

Today the DAY branch of the Period constructor advances the GregorianCalendar by cc days for the start, then sets the end to start plus DAY_MILLISECONDS. SH_DAY does the same and subtracts two hours from both values. SHIFT adds 8 * cc hours, corrects by the DST_OFFSET at that point, then subtracts two hours and adds eight hours as fixed milliseconds. Fixed lengths are the cause. On 31 October 2010 the local day lasts 25 hours and on 28 March it lasts 23, so the end misses the next midnight. The shift covering the autumn change runs from 22:00 CEST to 06:00 CET, which is longer than eight real hours.

I want the end to come from the calendar, not from arithmetic. For DAY I take the start from gc, add one DAY_OF_MONTH and read the end. For SH_DAY I apply the two-hour shift to both calendar-derived boundaries. For SHIFT I fold the minus two hours into the HOUR_OF_DAY add, so the DST_OFFSET is read at the real start. I then add eight hours and correct again with the offset valid at the end. The HOUR branch can keep its fixed hour. The Period javadoc should list day, shift-conform day and shift among the cycles whose end equals the next start, including on clock-change days.

The test should pin down both directions of the change in Europe/Berlin. It should format start and end with the zone abbreviation, so that CEST and CET show which side of the switch each boundary falls on. It should cover DAY, SH_DAY and SHIFT around the autumn change, and DAY and SHIFT around the spring change.